The chain-link icon on the constrain-proportions toggle is drawn by its own special-case path, while the quick-actions icon goes through the shared colour-and-kind draw command. The chain link should render through that same shared path, so that all small colour-only icons are drawn one consistent way.

Right now `no.i` casts the scope to `d41` and switches on `kind`. For 16 it delegates to `new DrawCommand(color, kind).invoke(scope)`. Anything else falls to the default, which calls `VectorPanelsKt.drawChainIcon(color, drawScope, true)` and returns `cj4.a`. So kind 17, the chain link, bypasses `DrawCommand` entirely. That is the only reason this class has a branch at all.

The simplest fix is to drop the switch and always return `DrawCommand(color, kind).invoke(scope)`. That only works if `DrawCommand` itself handles kind 17: two bars turned by -45 degrees, matching `ShapeDialogs.ConstrainProportionsToggle`. That branch still needs adding or checking in `DrawCommand`.

I'd rather not keep the `drawChainIcon` call alive here, because two drawing paths for one icon can drift apart. Callers of `drawChainIcon` elsewhere need a look to see if it can go. I should also confirm what `DrawCommand` returns for kind 17, since this method used to return `cj4.a`. A test should render kinds 16 and 17 through `no` and check that the chain link still draws both rotated bars in the given colour.